In the per-account statistics list, each row shows three consecutive months starting from the chosen start date. When that range crosses a year end, such as a November or December start, the columns for January or February of the next year stay empty even though the data exists. Every month in the range should fill its column regardless of calendar year, and a detail from the same month one year later must not land in the wrong column. Also, when rows scroll and get reused, the expandable page sections sometimes open already expanded. They should always start collapsed.

The adapter parses the start date into a Calendar and takes firstYear and firstMonth from it, with firstMonth 0-based like Calendar.MONTH. For each detail, the three column checks require year == firstYear and then compare the 1-based month against secondMonth, secondMonth + 1 and thirdMonth + 1. Because of the year check, any detail from the following calendar year can never match. A range starting in November or December therefore loses its later columns. The comment near firstYear even says it limits matching to the start year, and that is the source of the bug.

I don't want to drop the year check and compare months modulo 12. A detail from the start month one year later would then fill column 1. I plan to count months continuously from the start year instead: (year - firstYear) * 12 + month. For the start year this is just month, so all in-year behaviour stays the same. January of the next year becomes 13, which is the value an unwrapped offset would give. This only works if secondMonth and thirdMonth stay plain offsets from firstMonth and are not wrapped into a 0–11 range. The comment says they are still 0-based offsets, but I'll check the lines that compute them before relying on that. Details from an earlier year produce small or negative values and match nothing. Details exactly one year later come out 12 higher and also match nothing, which is correct. I'll reword the firstYear comment to describe its new role.

The second problem is in the holder setup for the page toggles. page1UpDown and page3UpDown get fresh click listeners on each bind, and those listeners probably toggle the button's selected state and the visibility of page1Tv and page3Tv. Nothing resets that state before the listener is attached, though. A reused holder keeps whatever expansion the previous item left. I'll set isSelected to false and the text views to GONE on every bind, right before attaching the listeners, so each row starts collapsed. I'll keep the listener bodies as they are, including the paired onClickEventEnter/onClickEventExit calls.

Tests should cover these cases. A November start with December and January details should fill columns 2 and 3. A December start with January and February details should do the same. A March start with a detail from March of the next year must leave column 1 empty, and an ordinary in-year March start must still fill all three columns. For the page sections, expand one on a row, scroll until the holder is rebound to another item, and check that the section is collapsed and the button is unselected.